The hall live sub-tab id 363 is hard-coded as a bare number in several places: the pager fragment's tab check, the value passed into the live list, and the live list's own default. These literals can drift apart. All of them should refer to one shared definition so the live tab stays consistent.

In CommonRoomPagerFragment, the loop over subTags checks whether a tagType 1 tag has id 363. If it does, it builds a HallLiveListFragment and passes 363 again as the sub-type id. HallLiveListFragment also sets subTypeId to 363 by default, and that default only survives when arguments is null. So the same magic number appears in three spots across two files. If the live tab id changes and one spot is missed, the live tab silently falls back to HallListComFragment, or the live list queries the wrong sub-type. I'm pointing both files at a single constant, HALL_LIVE_TAB_ID, on TxcNewHomeListComFragment. HallLiveListFragment needs an import for it.

The goal is purely to deduplicate the value, so the behaviour must not change. The constant has to equal 363, and the defaultPosition first-shown logic stays as it is. A test should check that a tagType 1 sub-tag with id 363 still produces a HallLiveListFragment whose sub-type id is 363. It should also check that other tagType 1 ids still produce HallListComFragment.